The coupon history screen misbehaves when paging. Returning to the screen after scrolling into later pages reloads the current page and repeats rows. Pulling past the last page leaves the page counter too high. A failed request hides the list even when rows are already loaded. The list should reload cleanly from the start on return, stay consistent at the end of the data, and keep loaded rows visible on errors.

Right now onResume calls loadData(curPage) with whatever page the user last reached. Coming back after paging therefore fetches that page again, and the list probably ends up with duplicate rows instead of a fresh first page. When a later page comes back empty, only a toast is shown. curPage stays raised, so the next pull asks for a page beyond the end. The non-success branch always hides refreshList and shows ndvInvoiceNodata, even when rows are already loaded. It also never calls onRefreshComplete, so the pull indicator probably keeps spinning.

My fix is to reset curPage to 1 in onResume before loading. I don't want to special-case resume inside loadData. For an empty later page I step curPage back. In the failure branch I call onRefreshComplete. If the failure is on a later page I step curPage back. The no-data view only appears when listData is empty. I should check that the page-1 success path clears listData before adding rows, otherwise the reset still duplicates. Tests should cover resume after paging, an empty last page followed by another pull, and a failure with existing rows.